Several query paths in EntityStoreImpl map a query future's result by hand. Each one builds a mapped future, registers it as a listener on the source future, and reads a counter it never uses. The same few lines repeat across the file, and other classes in the codebase are moving away from this pattern. We want these mapping steps written the standard, library-backed way. Behaviour must not change: the traced mapper still runs inline on the thread that completes the query, and callers still receive the mapped result wrapped in the same tracing and stream types. The aim is clearer, shorter code that is harder to get subtly wrong.

In three places in EntityStoreImpl, a TracedFunction wraps the mapper under the active span. The code then creates a MappedFuture over chain.delegate and calls delegate.addListener(mapped, inline). The result goes into TracedFuture and then into a value or result stream. Each site also reads TransformFutures.transformCount into a local that is never used. One site carries a comment explaining that the mapper runs inline on whichever thread completes the query future, so it must stay short and must not block. Building the future and registering it are two separate steps that could drift apart, and the dead counter read is noise.

Guava's Futures.transform(delegate, tracedMapper, inline) does the same work in one call and returns a ListenableFuture. With the same inline executor, the mapper still runs where the comment says it does, so I keep the comment. The other handlers being converted in the same way use directExecutor or a passed-in executor and use Futures.transform or Futures.catchingAsync too, which keeps everything consistent. If inline is ever a non-direct executor, Guava sends a rejected execution into the returned future. The hand-rolled wrappers elsewhere did that explicitly. Failure and cancellation propagation become Guava's. That is probably what MappedFuture did as well, but I want to confirm it. The local becomes a ListenableFuture, so I need to check that the TracedFuture constructor accepts that type rather than MappedFuture specifically. I also add the Futures import.

Dropping the transformCount read should be harmless. A static read could force class initialisation, though, so it is worth a quick look that nothing relies on it. A test should pin down several things. The mapped value must reach the stream. An exception thrown by the mapper, or a failed delegate, must surface as a failure. Cancelling the result must still behave as before. The mapper must run on the thread that completes the delegate.